The mod's game-side tick handlers, starting with the outside-invader spawner, are written against the NeoForge event API and do not build or load on Forge. The mod is being ported to Forge, and these handlers need to register on Forge's game event bus and keep receiving level ticks. Otherwise invader spawning, raids, sieges and the other tick-driven features stop running.

OutsideInvaderSpawner registers itself with NeoForge's top-level EventBusSubscriber annotation on the GAME bus. It imports SubscribeEvent from the NeoForge bus package and LevelTickEvent from NeoForge's tick events. On Forge these classes are not there. The annotation is nested in Mod instead, the equivalent bus is called FORGE, and SubscribeEvent lives in the Forge eventbus API. Forge has no LevelTickEvent matching NeoForge's tick event, so I am pointing the import at the project's own port package, com.veltera.overgrownvegetation.port.event.tick.LevelTickEvent. That keeps the handler bodies untouched instead of rewriting each one against Forge's tick event. It still needs checking that the port class really is posted on the Forge bus, and that it keeps the level accessor these handlers use.

The same swap applies to every GAME-bus subscriber. That includes RaidTicker, SiegeTicker, BuilderGroups, ClimaxTicker, NestVents and the spore sweepers. Their other events, such as ChunkEvent, ServerStoppedEvent, LivingHealEvent and LevelEvent, move to Forge's own packages. A test should confirm that the spawner's handler fires on server level ticks once the mod is loaded under Forge.